The area-loading callback for the school selector doesn't build. It refers to a presenter field named `areaList`, but the presenter keeps its area list in a private `mAreaList`. The callback should read and write the presenter's real area list so area loading works again.

On success, `AreaLoadHandler` stores the incoming areas on the presenter and passes them to `setAreaList` before the empty check, so a null or empty result still clears the adapter. On failure, it shows the error view only when no areas were loaded before. Both paths use `presenter.areaList`, but `SelectSchoolPresenter` declares `mAreaList` as private. The name is wrong, and the field can't be reached from a separate class anyway.

I'll point the handler at `mAreaList` and make that field package-private in the presenter. I'll do the same for `mSchoolList` and `mSchoolCurrentIndex`, which probably have similar helpers. I'm not adding accessors, because sibling callbacks already reach into their presenter's fields directly. Other extracted listeners have the same kind of name mismatch and need matching fixes. The behaviour should stay the same. A test should pin down that an empty result calls `setAreaList` and `showLoadSuccessView(true)`, and that a failure after a successful load doesn't show the error view.